In AddAccountTask and MenuActivity.showOkDialog, some local variables have terse or misleading names. The parsed web-service response is called `r`, and single message dialogs are called `md2`, which suggests a second dialog that does not exist. Readers have to work out what each one holds. Rename them descriptively without changing behaviour.

The code in AddAccountTask parses the web response into a WsGenericResponse held in `r`. It checks `isSuccess()` on it and copies `getErrorMessage()` into `message`. In the failure branch it builds a MessageDialog named `md2`, sets its text and title, and shows it with the "dlg_add_failed" tag. MenuActivity.showOkDialog uses the same `md2` name for its only dialog. The "2" looks like it was copied between places; it hints at a first dialog that is not there, and `r` tells the reader nothing.

I am renaming `r` to `wsResp`, which matches its type. I am renaming `md2` to `dialog` in both places so the naming stays consistent. This is purely a rename. The constructor arguments to `newInstance`, the setters, the message strings and the fragment tags stay exactly the same. I also need to check that nothing else in these scopes already declares a `dialog` or `wsResp` that would clash. No new test is needed beyond confirming that the code compiles and the existing add-account flow behaves as before.